The recommendation notification worker does not build: it refers to a preferences class, a home-cache loader, a snapshot store, a comparator and a result alias that the project does not provide. It needs to run against the app's real storage. It should honour the user's own "recommendation notifications" setting, read their interest categories, and build trends from the cached home data (both app lists) plus the stored download snapshots. It should pick the highest-scoring matching item and record the last push time and announced IDs. Without this, recommendation notifications never work at all.

Right now doWork creates a PreferencesManager and gates on prefs.settings.isEnabled(). It reads interests, recPushLast and recPushIds as properties and assigns them as properties at the end. It loads the home payload by invoking a LoadHomeCache object, takes payload.items, and loads history from SnapshotStore. It sorts candidates with a DispatcherComparator whose meaning is unclear. It also returns WorkResults.success() everywhere, but the alias is never imported. None of these names match what the project actually offers, so the worker cannot compile. The fix is to rewire each call onto the real APIs and leave the decision logic alone.

For preferences I switch to SearchHistoryStore. It lives in a package named unnamed, which is an unclear name but is where the store sits. It exposes getters and setters rather than properties: getSettings(), getInterestCategories(), getRecPushLast()/setRecPushLast and getRecPushIds()/setRecPushIds. For the gate I use getSettings().notificationRecommendations and not some broader enabled flag, because the user's choice about this specific notification is what should stop it. The home cache comes from loadHomeCache(applicationContext), still on Dispatchers.IO. Its payload carries zealotApps and catalogApps rather than a single items list, so I concatenate the two and fall back to empty when the payload is null. History comes from TrendingSnapshotDb.loadSnapshots. The call to DownloadTrends.computeTrends keeps its limit of 20. I import Result under the alias WorkResults so the existing return statements resolve, and keep the plain Result import for the signature.

For ordering, the intent stated in the class comment is the best-ranked trend. So I replace the unclear comparator with compareByDescending on trendScore, putting the highest score first before firstOrNull. One edge case is an app that appears in both zealotApps and catalogApps. The combined list may then hold duplicates, and whether computeTrends dedupes by id still needs a look. The rest stays the same: the category filter that skips blank categories, the channel-missing-counts-as-enabled rule, and writing the push timestamp and IDs only after a successful post.

Tests should pin down several things. The worker returns success without posting when notificationRecommendations is off or interests are empty. Among matching trends, the one with the highest trendScore is chosen. Items with blank or non-interest categories are never picked. Last-push time and the appended ID are persisted only when a notification actually goes out. A null cached payload should yield no candidate rather than a crash.